Several names in the game code say something other than what they hold, which makes the actor and game logic hard to follow. The per-kind table loaded from the stats file is called a reach table. The flag that makes a picked-up item's hint open as a box is called a pending screen. The call that sets the screen state is called a mode setter, and the call given a fade length reads as if it starts a fade. An unused local reach array in the actor setup adds to the confusion. Names should match meaning, with no change in behaviour.

Today Game.reachTable is filled by readTable("/stats.txt"), and Actor indexes it by row and by column times animLen plus offset. The comment there already says kinds not listed fall back to row 0, column 0. It is a table of per-kind stats, not reaches. The Actor setup also declares a local int[] reachTable of {25, 30, 40, 50} beside speedTable and speedTableAlt. It looks unused, so I still need to confirm nothing reads it after that point. Its name matching the static field makes the two easy to mix up. I will rename the field to kindStats and drop the local.

Game.pendingScreen is only ever set to 1 by relic and checkpoint pickups in Actor. In Game's update, when it is nonzero and screenState is 0, Game clears it, sets pickupActive, and switches to state 14, the hint box. So hintBoxPending says what it does. Game.setMode writes screenState and is called with 0, 5, 10, 11, 12, 14 and 15 across both files, so setScreenState fits better. Game.startFade(5) sits right after beginTransition. The finish check compares fadeTick with 2 * fadeLength, so the call probably just stores the fade length, and setFadeLength is the honest name. I will check its body before renaming.

I could add comments and leave the names alone, as the kind-lookup comment partly does. But each call site would still read wrongly, and an actual rename is cheap since these are static members. I will update that comment to name kindStats.

The compiler will catch every Java reference, but not the test harness. MidletHost.endLevel calls Game's setMode by string through call("Game", "setMode", 12), so the rename would only fail there at run time. That string has to change with the method. I should also search the project for other string-based calls to setMode, startFade, pendingScreen or reachTable.

Behaviour must stay exactly the same. The existing tests that end a level through endLevel should still move on to the next level after three ticks. Those runs confirm the reflective name resolves. It would help to have a test that picks up a relic or checkpoint item and checks the hint box opens (screenState 14, pickupActive true) once the screen is back to 0. Another should check the guide pickup's cut-scene returns to state 0 after its fade, so the renamed fade-length setter still drives the same timing.